The profile default-location request code, 222, is hardcoded in PanchapakshiActivity and many other screens. Each screen uses it both to open LocationSearchActivity and to match the result. The value should live in one shared place so the screens cannot drift apart and the meaning of the number is clear.

PanchapakshiActivity opens LocationSearchActivity with the literal request code 222 from the profile picker's location prompt. Its onActivityResult then checks for RESULT_OK with requestCode == 222 before reading PLACE, LATITUDE and LONGITUDE. The same literal appears in TogetherProfileSelectFragment, PanchangSheetFragment, RitualsTagActivity, RitualCategoryDetailActivity, NewMuhurtaListActivity, FindPlanetsOnFingerActivity and probably more screens. If one call site were changed and its matching check left alone, the result would be dropped silently. I'll add a named constant, profileDefaultLocationRequestCode, to com.talledor.utils.Constants and use it at both the launch and the check.

A per-class private constant would be less work, but every screen means the same thing by 222, so one shared name fits better. The value needs a look: if it isn't 222, any other request in these screens that uses 222 could collide. The wildcard import of com.talledor.utils.* already covers Constants, so the explicit import is redundant but harmless. The comment that still says "222" should probably be reworded. A test should confirm that a RESULT_OK return with the constant still reaches the location-saving path.